The registration flow presenter factory still refers to the opaque helper names dagger.internal.f_2 and dagger.internal.c_2. Readers cannot tell what the factory implements or what is done to the presenter the module returns. It should use the readable Dagger names, consistent with other presenter factories in the app, so the null-check on the module result is obvious. Behaviour must stay the same.

Right now RegistrationFlowPresenterFactory2 declares that it implements dagger.internal.c_2. Its static creation method passes the nine dependencies to module.createPresenter in the order it receives them. It runs the result through f_2.e and then casts it to RegistrationFlowPresenter. The names don't say what they are. From how they're used here and across the other factories, c_2 is probably Dagger's Factory interface and f_2.e probably its checkNotNullFromProvides. Other presenter factories, such as the name and bank card binding ones, are moving to Factory and Preconditions.checkNotNullFromProvides at the same time. I'll do the same here rather than adding a local alias or wrapper, so every factory reads the same way.

The change is only to names. The import changes to Preconditions and the implements clause changes to dagger.internal.Factory. The wrapped call and the comment above it are updated to match. The argument order to createPresenter stays as it is. The cast and the per-get() pulling from providers are unchanged. I still need to check that Preconditions and Factory resolve in the dagger.internal package this project compiles against. A test should confirm that get() still builds a presenter, and that a null from createPresenter still fails the way the check did before.